The icon font screen and its list rows refer to layouts by opaque one-letter resource names (`R.layout.k`, `R.layout.S`). Nobody can tell which layout file is meant, and these names break easily when resources change. This screen should point at clearly named layouts, in line with the rest of the debugging tool.

Right now `AtomIconFontActivity.getLayoutResId()` returns `R.layout.k`, and the adapter's `getView` inflates rows from `R.layout.S` when `convertView` is null. A name like that says nothing about the layout, and the other screens currently use the same kind of one-letter names. The other screens (network log, track rule, orange detail, dash board) are moving to `atom_layout_*` names at the same time. So I'm renaming these two to `atom_layout_icon_font` and `atom_layout_icon_font_item`. The layout XML files need matching names in the resources, or the build fails on an unresolved `R` field. I still need to check that nothing else refers to the old ids.

The change is a reference swap only. The view-holder logic stays exactly the same: a new row creates a holder, binds it and stores it in the tag, and recycled rows only rebind. The view ids inside the layouts are left alone here. A compile plus opening the icon font screen and scrolling its list is the meaningful check. It confirms the correct root layout and item layout inflate and that the rows still bind their data.